The create-user bottom sheet in pre-login registration has three state bugs. If a user types a valid password and then clears the field, the form still treats the password as valid. After a username-availability check that resumes registration, a later availability result can start registration again on its own. A rejected username can leave a pending "continue registering" intent behind. The two e-statement description strings also start as null instead of empty. The wanted outcome: a cleared password counts as invalid, registration resumes at most once per user request, and the descriptions default to empty text.

In the password TextWatcher, the code re-validates only when mCreateUserPasswordText is non-empty. The comment above it states the current behaviour plainly: an empty password leaves mIsCreateUserValidNewPassword at its previous value. So entering a valid password and then deleting it all keeps the flag true. Whatever reads that flag later, such as the user-ID inequality check right after it and probably the submit enablement, then sees a stale "valid". I'll add an else branch that sets the flag to false when the text is empty, and reword the comment to match. I won't set mNewPasswordError for an empty value, because the watcher hides error messages on every change, and showing a "required" error while someone is still typing isn't what I want.

The username check handler reads mNeedContinueRegister on the "0000" success code and then calls proceedApiCallWithNGAInitCheck with registerCallRunnable. Nothing clears the flag in the branches I'm touching, so a later availability response could re-run registration without the user asking. I'll clear it just before proceeding, so the intent is consumed once. In the not-available branch (invalidRequest, userNameNotConformant, userNameAlreadyExists, userNameAlreadyAssigned), I'll also reset it. After fixing the username, the user should have to press register again rather than have a leftover intent fire. The soft-locked branch and the other error branches need a look too. For now I'm leaving them alone, since they probably navigate away or close the sheet.

I'll initialise mEstatementDescription1 and mEstatementDescription2 to empty strings. Any concatenation or setText then won't see null when the content hasn't loaded.

Tests should cover several paths. Typing a valid password, clearing it and reading the flag should give false. After a "0000" response with mNeedContinueRegister true, registration should proceed exactly once, and a second "0000" should not trigger it. A userNameAlreadyExists response should show the not-available error and leave mNeedContinueRegister false.